This web view fragment still depends on the old web-bridge helpers for its keyboard layout listener, its JavaScript bridge and its URL checks. The web-view package now provides the same roles, and the two sets should not both be kept. The fragment should work against the web-view versions and behave exactly as it does today. That means the same analytics screens for order, cancel, return and change-goods pages, the same logout flow, and the same "layout=app" parameter on in-app pages. Otherwise the old helpers cannot be retired.

Right now the fragment imports ContentLayoutListener, JsBridge and WebActionUtils from webbridge. It also calls the static form of UrlUtils.startsWithIgnoreCase in onPageStarted to choose an analytics screen name and event by path prefix. In the page-handling block it asks WebActionUtils.isLogoutUrl whether to use WebFlowLogout, and asks needsAppLayout whether the URL is an in-app page. If it is, it rewrites the URL with addQueryParam(url, "layout", "app"). loadWebUrl repeats that layout check and rewrite before calling webView.loadUrl. I want the fragment to use the webview equivalents instead: KeyboardLayoutListener, WebViewBridge and the webview UrlUtils.

I'll import the webview types under the old names with Kotlin import aliases: KeyboardLayoutListener as ContentLayoutListener, WebViewBridge as JsBridge, and webview.UrlUtils as WebActionUtils. That keeps every use in the class body untouched except the calls whose names differ. Renaming every reference to the new class names would be a bigger edit for no change in behaviour. The alias for the webview UrlUtils also avoids a clash with app.util2.UrlUtils, which the fragment still uses for isAllowedHttpUrl. ProgressToggleRunnable and WebViewHost stay in webbridge, so those imports remain.

The method names differ on the webview side. needsAppLayout becomes isInternalUrl and addQueryParam becomes appendParamToUrl, and both call sites, in the page handler and in loadWebUrl, need the new names. The logout check maps to isLoginUrl. Before relying on that, I need to look at what isLoginUrl actually matches and confirm it covers the URLs the old isLogoutUrl did. If it doesn't, WebFlowLogout would run for different pages, and that would be a change in behaviour rather than a rename. The same goes for isInternalUrl against needsAppLayout. If it matches a wider or narrower set of hosts, "layout=app" gets appended to different pages. I also need to check that appendParamToUrl handles a URL that already has a query string, or already has a layout parameter, the way addQueryParam did.

For the prefix checks I'll import app.util2.UrlUtils.startsWithIgnoreCase directly and call it as url.startsWithIgnoreCase(...). That only compiles if startsWithIgnoreCase is an extension on String in that UrlUtils object. I'll confirm its receiver and arguments match the old static call, so the comparison stays case-insensitive and keeps the same argument order. The combined Shop/Introduce branch keeps its query-parameter test for t == "2". Only the prefix half changes syntax.

Other callers of the old webbridge helpers probably exist elsewhere. They either move in the same sweep or keep the old classes alive a bit longer. Deleting webbridge.ContentLayoutListener, JsBridge or WebActionUtils has to wait until a search shows nothing else imports them. The aliased classes must also take the constructor arguments the fragment already passes. If KeyboardLayoutListener or WebViewBridge expect different parameters, the compiler will flag it, and I'll adjust those call sites.

Tests should pin down that loadWebUrl adds layout=app to an internal URL and leaves an external URL alone. They should check that a URL already carrying a query string gets the parameter appended correctly. Each onPageStarted prefix, in mixed case, should still pick its screen name. Shop/Introduce should be tracked only when t is "2". The logout handler should be chosen for exactly the URLs that selected it before.